Many members used by the main game screen have names that say nothing true about what they hold or do, which makes the code hard to follow and easy to misuse. Examples: a field called `mode` holds the current music track, `levelList` holds loading-screen tips, and `saveKey` lists maps where the party order must not change. Similarly, `setActive` draws sprites and `clearSprites` advances them. I want these members renamed so each name describes its real role, without changing game behaviour, music choice, loading tips, party handling or shop purchases.

Reading the screen code, the misleading names pile up. `GameData.mode` is commented in GameData as the current track: 0 for maps, 1 for battle and the title menu, 2 for maps 19..29 and 44, and 3 for the opening story. Every use in the screen either assigns a track or passes it to `playTrack`. `setMode` does the same job: it stores the track and plays it. `levelList` is the pool that states 1, 2 and 20, and the loading slider, draw a random line of text from. `saveKey` guards `applySelection`, `restoreSelection` and `sortAndApplySelection` with an early return, so it really lists maps where the party stays fixed. `nameA/B/C` are the upgrade-success, no-money and cannot-upgrade messages. `setDelay` runs `System.gc()` and then sleeps. `drawZoomedBackdrop` shifts each row sideways by a wave and does no zooming.

The sprite host has the same problem. In Profile, `setActive(boolean)` draws the active sprites lowest-y first. `clearSprites` steps every sprite and resolves pending actions. `clearAll` zeroes every sprite's motion before a battle. `loadActors` reads the shared sheet table on first load. The field `name` holds the current map's pickup bits. Anyone reading the render path sees `clearSprites()` followed by `setActive(true)` and would guess the wrong thing both times.

I will do a straight rename in place: `musicTrack`, `setMusicTrack`, `loadingTips`, `fixedPartyMaps`, `upgradeDoneText`/`noMoneyText`/`cannotUpgradeText`, `gcAndSleep`, `drawWavyBackdrop`, `drawActiveSprites`, `updateSprites`, `stopSprites`, `loadSheetTable` and `pickupBits`. I considered adding well-named wrappers and keeping the old members. That would leave two names for one thing and keep the confusion alive, so I won't.

This touches other classes that the screen calls. Several members need checking before they get their new names: `KeyInput.flipped`, which decides which bottom corner the back button and the confirm/cancel labels go to, so it probably means the soft keys are swapped; `GameConfig.refresh`, which probably runs a script; `GameConfig.dialogStep`, which is set to 3 in case 28 and probably marks an end state; `gameMenu.reset`, which is called every frame before sprites are drawn and so probably draws the tile layer; and the player's `addStock`/`addPotion`, used for shop types 1 and 0. I need to read those bodies before naming them. BattleScreen calls `setDelay` and `addStock`, so it has to follow as well. Comments that quote the old names, such as the one about states 1, 2 and 20 and the javadoc on `startLevel`, need updating.

A few things must stay exactly as they are. In case 7, the `/a` load receives the current `isRunning` value before the flag is cleared. The new `loadSheetTable` call has to keep that order. The level test `level >= 19 && level <= 29 || level == 44` stays untouched in every place it appears. Some spots call the setter and then also assign the field. That is redundant, but removing it is outside a rename, so I leave it. The `(short) buyCount` narrowing also stays as it is.

Testing is mostly about proving nothing moved. The project must compile with no leftover references to the old names. A level in 19..29 or level 44 should still select track 2, and other levels track 0. The loading text should still come from the one-entry tip list. A map listed in the fixed-party table should still skip reordering. The back button should still switch corners when the soft keys are swapped. Buying from each shop type should still credit the same inventory as before.